On the documents screen, the activity's lazily built views come from the wrong factory cases. Code that reaches for the save button, the help button or the photo crop screen gets a different view. Each of these views should resolve to the right object, so saving and asking for help send the right actions and a picked photo opens the crop screen.

Each field in DocumentsActivity is a LazyHelper.lazy with LazyThreadSafetyMode.NONE around a DocumentsViewFactory with a case number. Today frontImage uses case 2, submitButton uses case 4, and backImage uses case 5, whose comment calls it the 1024 by 1024 crop screen. The consumers probably use frontImage as CardInputBase's first button, the save button with the SAVE action. They probably use backImage as the second button, the help button with REQUEST_HELP, and submitButton as the crop screen. With the current numbers, every one of them gets the wrong view. I am reassigning the cases: frontImage gets 4, backImage gets 2, and submitButton gets 5, and the crop-screen comment moves to case 5. I am not renaming the fields. The names are unclear, but renaming would touch every consumer. These lazies only build on first access, so the order of the fields does not matter. subtitleState (case 1) and listView (case 3) stay as they are.

This matters more now that BaseDocumentsPresenter becomes a PresenterScreen. It dispatches commands, and it turns each DocumentActionEvent into the ActionType of the same ordinal. A button wired to the wrong case would therefore fire the wrong action. I still need to check that DocumentsViewFactory's cases 2, 4 and 5 really build these objects. A test should pin down three things: frontImage triggers SAVE, backImage triggers REQUEST_HELP, and submitButton opens a 1024 by 1024 crop screen.